The attachment tests open the class editor by calling `main.openClassEditor(-1L)` directly on the main screen. That skips the path a real user takes. These tests should reach a new, unsaved class editor the way a user does, so they cover the actual menu wiring and not an internal shortcut.

Today `attachingBeforeTheClassIsSavedAsksToSaveFirst` and `datedNoteWithoutClassIsRefused` build `Main` and call `openClassEditor(-1L)` to get an editor for a class that has no id yet. `SheetJobsTest.open` then picks up the started `SubjectEditActivity`. A direct call like this tests the editor but not how the user gets there. If the "new class" menu item stopped launching the editor, or launched it with a saved id, these tests would still pass. The neighbouring test classes are moving the same way, replacing direct helper calls with menu clicks and panel button presses. I'm doing this for consistency.

I'll use `shadowOf(main).clickMenuItem(Main_Base.MENU_NEW_CLASS)`. The constant may already exist, which I still need to check. If it doesn't, `Main_Base` needs it. The item has to produce the same unsaved-class state that `-1L` gave, otherwise the "save first" prompt and the dated-note refusal won't appear. The rest of each test stays as it is.